The parameter smart table view has several cleanup and robustness problems. When creating a new curve from an equation, bad min/max/step input is not handled: the error escapes instead of showing the usual message. Whenever equation or file import fails, the half-created curve object is left behind in Teamcenter. The "minus reference parameter" toolbar action shows no label, and the add action's label is wrong. A null curve name breaks the all-curves table. Closing the view leaks a color, can leave the file reader open, and keeps the view registered for unit and number-format changes.

In the new-curve flow the curve object is created first. Then, depending on MDSNewCurveDialog.inputType, it is left empty, filled from an equation, or filled from a semicolon-separated file. For the equation case, minX, maxX and step are parsed with Double.parseDouble before the try block, so a non-numeric entry throws straight out of the handler. The user never gets the "Formular could not be parsed" message. In both the equation and the file catch blocks, the only cleanup is curve=null. That keeps the curve out of the table, but the object already created in Teamcenter stays there as an orphan.

I'll move the three parses inside the existing try, so they share the catch that already posts the message. In both catch blocks I'll call curve.delete() before nulling the reference. delete throws TCException, so it gets its own nested try that only prints the stack trace. A failed delete shouldn't hide the original error or stop the table from skipping the curve. I expect curve to be non-null at this point because it is created before the switch, but I want to confirm that on the creation path. I'll also update the comment above the switch so it says the curve is now deleted on failure.

The file reader opens a BufferedReader and closes it only after the loop, so any IOException or parse exception leaves the file handle open. I'll wrap the loop in try/finally and close the reader in the finally block. That keeps the method's signature and behaviour otherwise the same. Try-with-resources would be neater, but I'm not sure of the language level this plugin targets, so try/finally is the conservative choice.

In the toolbar setup, the code for Action 6 calls setText twice on runLaunchReferenceParameterManager. The second call overwrites the add label with the minus label, and MinusReferenceParameter never gets a text. That is a plain copy-paste slip, so the second call should target MinusReferenceParameter. In the all-curves viewer, curveNames entries are passed straight into createAllCurvesColumnViewer. A null entry there probably breaks the column header, so I'll substitute an empty string for null names.

On dispose, the plot-area Color is created inline with new Color(Display.getCurrent(), 224, 238, 238) and never disposed. SWT colors allocated this way are OS resources the code owns. I'll keep it in a field and dispose it after the toolkit. The view also only removes its selection listener. It should also deregister from MDSUnitsCalculator and FormatComboToolbarContribution. Otherwise those singletons keep the disposed view alive and keep calling it. I'm removing with PropertyChangeListenerProxy for "baseUnits" and "sessionNumberformat". That assumes the view was registered per property name and that both classes delegate to a standard PropertyChangeSupport, which unwraps the proxy into a named removal. I still need to check the registration calls to make sure the names match exactly. If they don't, the removal silently does nothing.

For tests, I want to pin down several behaviours. Entering non-numeric bounds in the equation dialog should show the parse message and leave no new curve in the table or in Teamcenter. A malformed import file should likewise leave no curve behind and release the file. Both reference actions should show their own labels. A curve with a null name should render with an empty header. After the view is closed, changing base units or the session number format should no longer reach it.